The options editor's name field accepts pasted line breaks and tabs, and it keeps stray leading and trailing spaces. A profile name has to stay a single clean line. The editor also needs a null-tolerant way to tidy up the entered text before it is stored.

Right now StringUtils only has small helpers, such as length, which treats a null CharSequence as zero. Nothing keeps control characters out of typed or pasted text. setSingleLine on the name field limits what the field shows, but a paste can still put a newline or tab into the value. TextItem can now take extra InputFilters, so the best fix is to stop these characters at input time and not clean them up later. I'm adding a nested InputFilter that keeps everything except ISO control characters. When no character in the range is dropped it returns null, which is the InputFilter signal to accept the source unchanged and keeps any spans. Otherwise it returns the reduced text.

For values read back, a format helper returns the trimmed text, or an empty string for null. Tests should cover four things: a pasted "a\nb\tc" comes out as "abc", plain text gets null back, format(null) gives "", and surrounding spaces are trimmed. The editor still needs to register the filter and call format before setName.